Photos can be tagged with location. If a user turns location on before granting location permission, then grants it and turns location on again, the camera should start following location fixes and tag photos with them. Nothing currently checks this flow. We want an automated check so that location quietly staying off in this case cannot go unnoticed.

The risky part is `LocationMonitor.setEnabled(true)` being called twice. The first call happens without `ACCESS_FINE_LOCATION`, so the monitor probably cannot register for updates. The second call comes after the grant. If `setEnabled` returns early whenever the requested state already matches the current flag, the second call does nothing and `getLocation()` stays null forever. I still need to look at how the monitor handles this. For now I am adding a check in `PhotoJobTest`, which already runs under Robolectric with `app` available. This is cheaper than going through the whole photo job and targets the transition itself.

The test creates the monitor with a no-op callback and enables it without permission. It then grants the permission through the application shadow and enables it again. Next it pushes a GPS `Location` at 48.2/16.4 with a current timestamp through the `LocationManager` shadow, using the current time so any staleness filter accepts it. It then idles the main looper so queued callbacks run. Finally it asserts that `getLocation()` is non-null and that its latitude matches within 1e-6. Using a real fix avoids relying on internal registration state.